The hormone report edit screens tell the calling view what happened through bare integers: 1 for an edit, 2 for a delete, 3 for a new record. Only comments explain these codes, and they are repeated across many activities. The codes should be named in one place so that senders and receivers cannot drift apart.

In EarlyPregnancyModifyNewActivity the delete path calls performIntent(2), and the save path calls performIntent(isEdit ? 1 : 3). A trailing comment decodes the numbers. ThyroidModifyActivity, SemenModifyActivity and SexHormoneModifyActivity follow the same pattern. RestReportModifyActivity and OvarianReserveModifyActivity put editType 1 straight into the result intent. The receiver is probably HormoneViewActivity, which reads editType back, so the meaning of each number lives only in comments. A typo in any one sender would fail silently.

I'm keeping the values in HormoneViewActivity as EDIT_TYPE_MODIFY, EDIT_TYPE_DEL and EDIT_TYPE_ADD, next to the code that consumes them, and not in BaseHormoneActivity. That way the receiver owns the contract. The values must stay 1, 2 and 3, because performIntent and the receiver's branches still compare integers. It's worth checking that HormoneViewActivity's own comparisons use the same names. The hormone_type extras are a separate concern and stay as they are. Behaviour is unchanged, so a test only needs to show that each action still delivers the same editType value as before.